Searching for a neighborhood in the address location screen can show wrong or mixed results. When the search text changes, the list is cleared, but the fetch keeps the current page number instead of starting from the first page. A slow reply for older text can also land after the list was cleared and get appended. Pending requests also keep running after the screen is gone. Each search should show only results for the current text, starting from the first page, and leaving the screen should cancel outstanding work.

Right now the text watcher stores the new searchText, clears dataArea and calls getArea(), but currentPage keeps whatever value paging reached. After scrolling, a new search asks for a later page of the new text. Inside getArea() the Disposable is a local variable, so nothing can cancel an earlier call. When the user types quickly, several requests are in flight at once. Any reply that comes back after a clear is appended to dataArea, and the list mixes results for old and new text. Also, nothing disposes `disposable` or the area request when the fragment goes away, so callbacks may run against a detached screen.

I reset currentPage to 1 in the watcher, next to the clear. I move getAreaDisposable into a field and dispose the previous one at the start of getArea(). That is simpler than tagging each reply with the text it was made for and dropping stale ones. One cost: disposing on every call also cancels a paging request in flight, which is probably fine because the newer call supersedes it. In onDestroy I dispose both disposables before super.

A test should type two strings quickly with the first reply delayed, and check that only the second string's results appear and that the request asks for page 1. A second test should check that leaving the screen stops the callbacks.